The media parameters object carries a flag named "has video", but the audio cutter and converter use it to record whether sound was found. The "no sound" prompt, for example, checks this flag. The misleading name makes the code hard to read and invites wrong use. The flag should be named for what those screens store, with no change in behaviour.

The parameters class keeps a boolean called hasVideo. It is set through configure and setHasVideo, and read by hasMediaInfo and the parcel writer. In the audio screens, SingleConvertActivity sets it from player.getAudioFormat() != null. CutterAudioActivity shows its no-sound dialog when the flag is false. So in those screens the flag means "has audio", and the name contradicts that. I want to rename the field, its configure parameter and its accessors to hasAudio, setHasAudio and isHasAudio, and update every caller in the same pass so the project still compiles. This touches the compress and cutter video activities, the audio cutter, the single converter, and probably other files that call the old accessors. Those need a search.

This is a pure rename. I will not change any stored values. The video activities still pass player.getVideoFormat() != null, the local hasVideo argument, or the video-codec check into the setter. Whether that is right for those screens still needs a separate look, but it is outside this change. The parcel writes the flag as one byte in the same position, so the parcel layout stays the same, and the reading side should match. Tests should pin three things down. A parcel round trip must keep the flag. hasMediaInfo must still require a positive duration plus either the flag or a trim. The no-sound dialog must still appear when the flag is false.